When a server returns a malformed JSON body, our Retrofit callbacks report it to users as a network error rather than a parse error. Malformed responses should be reported through the parse-error message and code, so that users and logs show the real cause.

In BaseCallback.onFailure, the request URL and throwable are logged through HttpLog. Only a JsonParseException leads to onFailed with MSG_PARSE_ERROR and CODE_PARSE_ERROR; every other throwable becomes MSG_NETWORK_ERROR and CODE_NETWORK_ERROR. Gson's streaming reader signals bad syntax with com.google.gson.stream.MalformedJsonException. That class extends IOException, not JsonParseException, so when it reaches onFailure directly it fails the instanceof check and ends up in the network branch. Most of the time an IOException really does mean a network problem, which is why the else branch exists, but this subclass does not.

The smallest fix is to import MalformedJsonException and add it to the parse-error condition alongside JsonParseException. I am not going to walk the cause chain, because the direct case is the one that gets misreported. A test should feed onFailure a MalformedJsonException and expect CODE_PARSE_ERROR. It should also check that a plain IOException still produces CODE_NETWORK_ERROR and that a JsonParseException still produces the parse code.